The bridge test rig starts the device simulator without giving tests any way to reach a module's simulated UART. A test that checks a D2D path, where the master's serial data reaches its slaves, needs a known port for talking to that UART. The rig should provide one.

Right now BridgeRig builds the device_sim command line with the config, an empty broadcast, a free port, the bridge address and a 2-second bridge beat. It never opens a UART socket, so a test has no way to write serial data into a module or read what comes out of one. The new D2D test in VPathRemoteTest needs exactly that: write into the master's UART on its address and read it back on the slaves' UARTs. device_sim accepts a --uart-port option for this, and each module opens that TCP port on its own address.

I'll pick the port with the existing freePort() at launch time and store it in a public field, uartPort, so tests can connect to a module's IP on that port. One shared number works because each module has a distinct loopback address. A getter would also work, but the field matches the rig's plain style. One caveat is that freePort() checks the port on one address only. It is probably free on the 127.0.0.x module addresses too, though that is not guaranteed. A test should open the master's UART and confirm the bytes reach each slave.